The store tests are unreliable. The continue test writes the saved game into the record store after the MIDlet has already read it, and then touches CONTINUE without confirming that the row is drawn. The hide/resume test checks the pause state right after a bare sync, before the exit question is actually on screen. We want tests that act only on what the screen really shows.

Right now continueRebuildsTheSavedLevelWithTheSavedLives starts the game, writes level 7 and lives 1 into "Mountaineering", asserts that the saved values read at start are [7, 1], touches row 0 and waits for state 2. That order depends on the running MIDlet noticing a store it had already read. A more honest path is to save, then open the game again, and wait until the CONTINUE row is painted in its orange before touching it. This sequence is also needed elsewhere, so I am putting it in MidletHost as continueSaved(level, lives). restart then needs stopGame to close the last game the way the host does, calling destroyApp when it has not already ended, so the earlier run does not keep its thread or store open.

In the hide test, sync() after display.setCurrent(canvas) does not prove the overlay was repainted. I want to wait until the pixel at (180, 400) matches the exit-question colour and keep that colour as a constant in the test class. For this to work, the paused play state has to repaint through super.paint(g) so that flushGraphics shows the overlay rather than nothing. The tests should pin down the restored level, the lives and the lane count, and the paused flag once the question is visible.